The feed queue keeps a set of animals to stop the same animal being queued twice, but the set's name says "processed". It actually holds animals that are waiting in the queue: an entry leaves the set when the animal is polled, pruned for distance, or cleared, so it can be queued again later. The name suggests a lasting record of animals already fed, which misleads anyone reading or changing the code. Please give the set a name that matches what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

In `FeedQueue`, `enqueue` checks the set before offering an animal to `FEED_QUEUE` and adds it to the set when it does. The prune step takes an animal out of the set when it is removed from the queue for being too far away. After that it runs a second `removeIf` on the set using the same distance test. The feed step polls two targets and calls `removeAll` on the set for both. `clear()` empties the set along with the queue. So the set holds the animals that are currently queued, as the Javadoc on the field already says. The name `PROCESSED_ANIMALS` says the opposite: it reads like a history of fed animals that stops repeat feeding. A maintainer could reasonably "fix" code to match that wrong reading. The cheapest fix for the confusion is a rename to `QUEUED_ANIMALS`.

I could drop the set and call `contains` on the `ArrayDeque`. That would remove the naming question entirely, but it turns the duplicate check into a linear scan of the queue, and it is a behavioural change rather than a clarity change. The set is still useful as an O(1) guard. Keeping it and renaming it is the smallest honest step.

The field is `private static`, so every use should be inside this class. The uses are `enqueue`, the prune step, the feed step and `clear()`, and all of them need the new name. The Javadoc on `FEED_QUEUE` names the set and has to be updated too. The comment above the second `removeIf` in the prune step stays as it is. No logic changes, so the existing behaviour should be pinned down rather than anything new. Enqueuing the same animal twice gives one queue entry. An animal can be enqueued again after it has been polled or pruned. `clear()` leaves both the queue and the set empty.